The FM fragments each have a private helper that shows the reusable loading spinner. Its name is misspelled and differs between files: showDailodMothed in one, showDialogMothed in the others. That makes the helper hard to search for and easy to confuse. The helper should have one clear, correctly spelled name in every fragment, with no change in behaviour.

In FMFragment the private helper showDailodMothed lazily creates a single cancelable ProgressDialog and reuses it on later loads. It is called at the start of each of the three data loads: the human-recommendation list, the category list and the announcer list, each after its null guard on the list. FMClassifySecondFragment, FMClassifyThreeFragment and FMCloassifyFourFragment each have their own showDialogMothed doing the same lazy creation. The problem is purely the name, which is misspelled and also spelled two different ways.

I'm renaming all four to showProgressDialog, because that says what the method does. I'm keeping a separate private method in each fragment instead of pulling out a shared helper. A shared helper would change structure and ownership, and this should stay a behaviour-free rename. The methods are private, so the only callers are inside each class: the three loads in FMFragment, fectData in the second and third fragments, and the getView()-guarded buffering call in the fourth. I'll still search the project for leftover references to either old spelling. There is no logic to test, so a clean compile is the main check. The dialog should still appear as before on each load.